Opening the payment means screen crashes right away. PaymentMeansViewModel2.loadPaymentMeans throws an UnsupportedOperationException saying ReloadDataJob is not in the build yet. Now that the reload job exists, calling loadPaymentMeans should load the user's payment means, not fail.

Right now loadPaymentMeans does nothing except throw UnsupportedOperationException("held: ReloadDataJob is not in the build yet"). The real call sits commented out above the throw, with a note to restore it by unwrapping. ReloadDataJob is now available, so the hold has no reason to stay. The same kind of hold is being lifted elsewhere, for LoadSettingsSync in UserLoadedCollector and InitialLoadFlow in EmployerHostingViewModel. I will restore the kept call exactly and not write a new loading path. That call launches new ReloadDataJob(this).execute(k) in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job is cancelled along with the view model, as the method's comment intends.

I should still check that ReloadDataJob's constructor accepts this view model and that execute takes a continuation. I should also check that callers no longer guard against the exception. A test should show that calling loadPaymentMeans no longer throws and that it starts the reload in the view model scope.